The add-component confirmation in the UI layer is hard to read and maintain. It holds its bottom sheet and builds its alert through types and one-letter methods whose meaning is unclear, such as z1.g_2, F1.b_2, y, v, x, w and l. Its prompt also names the component from a different AppState field than the one the rest of the component screens use. The confirmation should use the standard Material bottom sheet and a readable dialog builder. The prompt should name the same component the other screens work with, and the dialog should behave as it does today.

Today AddComponentAction keeps the sheet as a z1.g_2 and, in onNameChosen, builds an F1.b_2. It calls y with the chosen name and v with "Add <name> to component <AppState.currentComponent>?". It calls x with "Yes" and a ComponentDialogClickListener, w with DismissListener(6), and then l. I take these to be the title, message, positive button, negative button and show, but nothing in the calls says so. The sibling classes UpdateMaterialAction, AddMaterialClickListener and DialogActionListener use the same unclear types, so all of them move to BottomSheetDialog and a builder with named methods together.

I want the constructor and field to take BottomSheetDialog, which DialogActionListener will create and pass in. The alert goes through a builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the unclear types and only add comments, but every caller passes the sheet on to ComponentDialogClickListener or AddMaterialClickListener. A typed field needs no cast and lets cancel be called directly. For the prompt I read AppState.projectName instead of currentComponent. DialogActionListener already passes projectName to loadComponents, and AddMaterialClickListener will pass it to updateComponent, so the prompt names the component the action works on. ComponentDialogClickListener probably needs the same field type and should be checked.

The name is still checked for null before anything is built. The component name is still read when the prompt is built, not when Yes is tapped, and I keep the comment that says so. A test should confirm the title equals the name and the message reads "Add <name> to component <projectName>?". It should check that Yes passes the same sheet instance to ComponentDialogClickListener and that the negative button uses DismissListener(6).